When the update check finds a newer version and the user taps "立即更新", the download begins silently in the background. The user sees no progress and gets no install prompt. A confirmed update should show its progress, download the package from the URL the update check returned, and offer to install it when the download finishes, just as the repair-app screen already does.

Right now UpdateUtils' positive button builds an Intent for DownAppService with "name" and "url" extras and calls startService. Nothing in the foreground follows the download or triggers installation. FixAppActivity already starts DownAppService, polls AppConfig.selectedIndex through its handler, and installs the package when the download completes. That is the flow I want. The catch is that it currently downloads from ApiUrls.getAppApk(getPackageName()) and not from a caller-supplied URL.

So I'll have UpdateUtils start FixAppActivity with only the "url" extra. FixAppActivity will read that extra and pass it on to DownAppService, still supplying the app name itself. That way the update path reuses the existing UI without duplicating it. It also makes getAppApk and APP_APK dead, so I'll drop them along with the ApiUrls import, and update both class comments. Repair probably still needs a URL from somewhere, so its callers need a look. Tests should pin that tapping the dialog starts FixAppActivity carrying the server's url, and that DownAppService receives that same url.